The ECG test screen tests drive the wave-settings menu by calling performClick on the menu's item views directly. That skips the popup window, so they would still pass if the menu were never shown or an item could not actually be tapped where it appears. I want these tests to open the menu and tap each item the way a user does, on screen. The settings test should also cover the sound toggle and check that sound ends up switched off. That way a broken or hidden menu item fails the tests.

Right now the lead-off test reads the activity's private "view" field and calls performClick on popu_et_start. The settings test opens the popup once by clicking ecgtest_popuwlyt, then calls performClick on speed, gain, show and filter through that same cached view. performClick runs the listener no matter where the view lives. It does not care whether the popup is showing, whether the view is attached, or whether something covers it. So the tests prove the listeners work, not that the menu can be used.

I want one helper that does what a user does. It clicks ecgtest_popuwlyt, idles the looper so the popup gets shown, and takes the latest popup window from the Robolectric shadow of the application. It then finds the root view of that window's content and the item inside it. It reads the item's location in its window with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at the item's center on the window root. Last, it idles again so any click or dialog work runs.

I dispatch to the root view and not to the item itself, because then hit-testing and the layout of the real window decide which view gets the touch. I also open the menu fresh before each tap. The menu probably dismisses itself after an item is picked, so reusing one popup across taps would likely end up tapping a dismissed window. This also lets me drop the reflective read of "view" in both tests.

There are a few edge cases. If the popup is not shown, getLatestPopupWindow probably returns null or an old window, and the test will fail, which is what I want. If the item has zero size or sits off screen, the touch lands somewhere else and the assertions catch it. Passing 0 as the down time and event time is fine for a single tap. The filter item opens an AlertDialog, and the idle after the tap lets it appear before getLatestAlertDialog is read.

For coverage, the settings test also taps popu_et_sound before the filter. It then asserts that the activity's "soundOpen" field is false, alongside the existing checks on the filter text and prefs. This assumes sound starts on and one tap turns it off, which I still need to confirm in the activity. The lead-off test keeps asserting the "导联脱落" toast after tapping start. I need to add the MotionEvent import.